The Glide setup in SettingsFlowCollector reads the fragment's internal fields mLifecycleRegistry and mView directly. It should read them only through the fragment's public accessors. Then it no longer depends on AndroidX Fragment internals, which can change or be hidden.

Right now, when the collector builds the fragment's request manager, it takes the lifecycle from fragment.mLifecycleRegistry. It also reads fragment.mView twice to decide visibility. The fragment counts as visible only if it is added, not hidden, has a view with a window token, and that view's getVisibility() is 0. Those are package-internal fields of the AndroidX Fragment. Touching them ties this code to the library's private layout. I'd rather go through getLifecycle() and getView(), which the library exposes for exactly this.

getLifecycle() is declared to return Lifecycle, so I cast it to LifecycleRegistry to keep the local's type. That should probably hold for a Fragment, but it still needs a check against the Fragment version in use. The visibility rule keeps every condition and bound as it is. A test should pin down that the visible flag still follows added, hidden, window-token and VISIBLE state exactly as before.